Some variable names in the grammar reading code are cryptic or misleading. The field holding the input in GrammarFileRead is called `dis`, and in Grammar the right-hand-side enumerations are called `remove` even though nothing is removed. Rename them so the code reads clearly, with no change in behaviour.

GrammarFileRead keeps the reader it is given in a protected field named `dis`. The `read(BufferedReader)` method assigns its `reader` parameter to that field and then calls `readLine` through the field. The name tells a reader nothing. I'll rename the field to `reader`. Because the parameter then shadows the field, I assign with `this.reader = reader` and read lines through the local `reader`. It is the same object, so behaviour is unchanged. The field is protected, so any subclass or same-package code that touches `dis` probably needs updating, and I still need to search for those uses.

In Grammar, several loops walk `cur.getRightHand().elements()` with an enumeration called `remove`, which suggests removal that never happens. I'll rename it to `rightHand` throughout, and `ter2var` in `simplify` to `renamedTerminals`. These are pure renames. The existing tests for parsing and simplification should still pass without any edits.